The layout measure policy is hard to read and maintain because the types it works with have misleading names. The policy interface, the measure scope, the child measurables, the measured results, the measure result and the packed-constraints helpers are all named after unrelated concepts. For example, a measured child is called Constraints, and constraint accessors live on TextStyle. Sibling measure policies and modifiers are being moved to the standard layout vocabulary, and this policy should follow. Its behaviour for all three kinds (fill max size, slider thumb and track, optional text child) must stay exactly the same.

LayoutMeasurePolicy branches on kind. Kind 0 calls createLayout with the maximum width and height read from the packed constraints. Kind 1 looks for the measurable with layout id SliderPart.THUMB and measures it first. It then finds SliderPart.TRACK and measures that against the constraints offset by minus the thumb's width. Any other kind measures an optional child with layout id "text", and only when the Function2 payload is non-null. The logic is sound. The problem is the names. The class implements Modifier4, receives a Density2, and casts children to Sizer. The result of measuring a child is typed Constraints, the return type is MeasureOutcome, and the constraint accessors maxWidth, maxHeight and copy are static methods on TextStyle. Anyone reading the slider branch has to translate every type in their head.

The neighbouring code is already moving to clear names: MeasurePolicy, MeasureScope, Measurable, MeasuredChild, MeasureResult and PackedConstraints. SizeConstraintModifier, PaddedMeasurePolicy and RowMeasurePolicy use that set, so this file should match. I am keeping the control flow, loop structure and arguments exactly as they are. That means copy(..., 0, 0, 0, 0, 11), offset(-thumb.width, 0, 2, constraints), and the "no element matching the predicate" failure all stay. Only the type references and the static helper owner change. Mixing a logic cleanup into a rename would make the rename harder to verify.

One detail is the empty alignment-lines value. It stays EmptyLinesMap.INSTANCE, but I will type the local as java.util.Map rather than the concrete singleton type. That matches what a layout call should accept and needs a new import. An alternative is to switch to the empty-alignment constant some siblings use (Placement.EMPTY_ALIGNMENT_LINES, Alignments.EMPTY, EmptyEntries.INSTANCE). That is a value change, not a rename, so I leave the instance alone.

The rename has to be consistent everywhere the names are used. The measure signature must match the MeasurePolicy interface's measure exactly, or the @Override fails. The Measurable type must expose measure(long) returning something with width and height fields, because both the thumb and track branches read thumb.width, track.width, track.height and thumb.height. I will still need to check the part of the slider branch that builds outcome from these values, and the code in the text branch after q is measured. Both should only use fields that MeasuredChild provides. SearchCallback and LayoutIdKt.getLayoutId take these objects too, so their parameter types probably need a look so the casts still line up.

The edge cases stay as they are today. With a null payload in the default branch, nothing is measured and q stays null. In the kind 1 branch, if there is no thumb or no track, the loops finish without a match. The rename must not change the order in which the thumb is measured before the track, because the track's constraints depend on the thumb's width.

Tests should pin down behaviour rather than names. Kind 0 should report exactly the maximum width and height of the incoming constraints. Kind 1 should report a width equal to thumb width plus track width and a height equal to the larger of the two heights. It should also show the track being measured with the maximum width reduced by the thumb's width. The default kind should measure the "text" child when the payload is present, and should hit the no-such-element path when no child has that id.